The UniFragment still calls the built-in-app check and the Glide image loader as plain functions that take the context or view as their first argument. Those helpers now work as extensions on Context and ImageView, so this fragment no longer builds. It needs updating to match.

The shared utilities are being moved to extension functions. Other callers already use the new forms: requireContext().getBuiltInAppList(), getBuiltInAppMap(), and imageView.glideLoad(context, url) in the new banner adapter. UniFragment still uses the old forms: isBuiltInApp(requireContext(), id) in onViewCreated, and glideLoad(view, context, url) in initLoadingView. Those will stop resolving. I only need to switch both calls to receiver syntax. The branch logic stays the same: start the built-in app directly, otherwise check that the args are complete.

In initLoadingView the old call passed a bare findViewById result, and its type was inferred from glideLoad's parameter. With a receiver, nothing is left to infer it from, so I have to write findViewById<ImageView> explicitly. The ImageView import probably needs checking as well. glideLoad still takes the context explicitly, so requireContext() stays as an argument. There is no behaviour to test beyond the fragment compiling. A quick check that the logo still loads and that built-in apps still launch directly would confirm the rename kept the meaning.